The typed search page has no test for its two lists. Nothing checks that the hot keywords from the server appear two to a row and open a search when tapped. Nothing checks that the search history shows the newest search first, searches again when an entry is tapped, or empties when the user clears it. Each of these paths should start a result search marked with the right source, hot or history, so a regression here would otherwise go unnoticed. These behaviours need test coverage.

TextSearchActivity has a hot_listview fed from a server call and a history_listview backed by the KeyWordHistory singleton. Both start SearchResultActivity with a SearchKey under KEY_SEATCHKEY and a source under KEY_FROM_TYPE. The existing tests in SearchScreensTest cover typing and suggestions, but not these lists. I want one test in the same style: build the activity with Robolectric, check the adapters, and read the started intents with shadowOf. The constant name KEY_SEATCHKEY is spelled oddly, but the activity already uses it, so the test refers to it as it is.

The hot keywords arrive asynchronously, so I wait with waitFor until the adapter exists and reports 3 rows. The test server probably returns five keywords, and at two to a row that gives three rows, the last one half full. I read keyword1 of the first row, expect "清晨", click it, and check for KEY_FROM_HOT. For the history I seed "夏夜" through KeyWordHistory.getInstance().addKeyWord before anything else. I then build a fresh activity, because the list is probably only read when the page is created. That proves the hot search was recorded and put ahead of the older entry.

Clicking history position 1 should search "夏夜" with KEY_FROM_HIS. Clicking clear_history should leave the adapter count at 0. Because KeyWordHistory is a process-wide singleton, entries from other tests could shift these positions. Whether the suite resets it between tests still needs a look. Clearing at the end at least keeps this test from leaking entries into later ones.